When the app is opened while idle, the hub rebuilds its link from scratch by stopping and restarting the server. The PC walls the user has saved never get dialled again after that rebuild, so they stay disconnected until something else reconnects them. After a cold restart, the saved PCs should be reconnected automatically, just as they were before the rebuild.

Right now `coldRestartIfIdle` launches a job on `restartScope` that stops the server, waits 700 ms, calls `s.start()`, and then restarts `pcDiscovery`, swallowing each failure. Stopping the server probably drops the dialler's targets as well. Starting it again does not bring back the saved PC list, so the walls the user saved stay offline. The fix is to give the server the saved PCs again once it has started. I read the current list from `savedPcs.flow.first()` and pass it to `s.setPcTargets`. I put this inside the same `runCatching` as `start()`, so a failed start skips the dial and reports it as "RESTART FAILED". Pulling only the first value suits this one-shot rebuild. Whatever keeps the targets in sync with later edits to the list probably still runs elsewhere, though that needs a look. I also update the KDoc and the inline comment to say the saved PCs are dialled again.

The test should start a fake wall PC and save it. It then waits for `hub.dialer.connected` to contain the PC's address. It advances the main looper past the 20-second throttle and calls `coldRestartIfIdle`. Finally it asserts that the PC gets a second Welcome and is connected again. `CastRuntime` lives for the whole process while Robolectric resets the clock between tests, so `HubTest` has to reset `lastColdRestart` before each test. Otherwise an earlier rebuild's timestamp could trip the throttle.